A plugin module loaded into a page does not run through the stand-alone module that hosts it. Its DTI calls and server calls do not reach the host's functions. Responses and errors do not come back to the plugin's handlers, and aborting a plugin's call does not reach the server. Plugins need to share the host's session and DTI, and this behaviour should be covered by the page tests.

In the page test, the proxy copies each POST body straight from the exchange into the upstream connection, so nothing records what the page sends. I want a test that loads a plugin page and checks the sequence it prints. That sequence covers the DTI state, the plugin's own state, sharing the host session, a ping, an unknown service error and an abort. The abort is the hard part: the page can only report that it sent one. To show that the host actually forwarded it to the server, the proxy has to look inside the request.

I'll read the request body into a byte array once and count any body that contains "system.session.task.abort" in a static AtomicInteger. Then I write the same bytes upstream, so forwarding is unchanged. The test saves the count first, runs "plugin", then polls up to 50 times at 100 ms each until the count moves, and asserts it went up by exactly one. Polling is needed because the abort is probably sent asynchronously after the page's output is done. On the library side, the stand-alone module publishes its RemoteServer and DTI functions on the window, and plugins look them up there. The response and error callbacks also need their parameters fixed so that doc, xml and the message reach the handler.